The activity routes for "scan_music", "usb" and "custom_eq" draw their screens inline and have no restart behaviour. When a recomposition is needed, the screens cannot be re-run with the same activity and settings view model. Each route screen should be able to restart itself.

Today ActivityRouteLambda.renderScreen switches on kind. Kind 0 calls ScanMusicRoute.show with the activity and settings view model. Kind 1 calls SettingsScreenCalls.usb, and the default case calls SettingsScreenCalls.customEq. Both of those get the activity's navTransitions. None of these calls opens a restart group, so no recompose path captures their arguments. The fix is to give each screen a composable of its own with the signature (activity, viewModel, composableScope, changed). Each one opens startRestartGroup with its own key, draws the page, and on a non-null endRestartGroup sets reader to an ActivityContentLambda that holds the same arguments.

In this file the scan screen lives in PlayerComposablesKt and restarts with kind 1. The usb and custom EQ screens go to StateFactory and PlayerScreensKt with their own kinds. The kind numbers in ActivityContentLambda differ from the route kinds, so the mapping has to be checked by hand. The null-activity guard around navTransitions moves into those screens. renderScreen then calls the three new composables with changed 0. A test should pin down that each restart re-invokes the right screen.